The home-page shop list adapter still uses a bare `context` in two places: when it builds the nested goods adapter for each shop row and when it loads the shop image with Glide. Everywhere else the adapter uses its `mContext` field. Both spots should use the adapter's own context so the shop list builds and renders its rows and images reliably.

In the row binding, `ListMainHomeShopAdapter` already uses `mContext` for the `LinearLayoutManager` of the nested goods list. Two lines use a plain `context` instead: the construction of `ListMainHomeShopGoodsAdapter` and the `Glide.with(...)` call that loads the shop picture. I'm not sure what `context` resolves to here. It is probably a field or name that no longer exists or is never set in this class, while `mContext` is the context the `BaseQuickAdapter` base provides. Either way the row binding mixes two sources of context, and that is brittle.

The simplest fix is to use `mContext` in both spots, matching the layout manager line. I don't want to add a new field or pass a context through the constructor, because the base class already supplies one. Nothing else in the binding logic changes. The parent position, the coupon tag handling and the image URL stay as they are. A test should bind a shop row and check two things: that the nested goods adapter is created with the adapter's context, and that the shop image loads through Glide without error.